The mask view never shows its top-strip snapshot. Creating the strip fails and the error is silently swallowed. A drawable with partial transparency can then stay forced to full opacity, so the image looks wrong afterwards. The strip should render reliably, and the drawable's original alpha should always come back, whether or not the snapshot succeeds.

In `createBitmap`, the code bumps a translucent drawable's alpha to 255 and allocates a full-size `fullBitmap`. It then takes `blockBitmap` as a subset of `fullBitmap` and wraps it in a `Canvas`. A subset created that way is immutable, so constructing the `Canvas` throws. When the subset covers the whole source, it still cannot be the very bitmap that `fullBitmap.recycle()` frees later, since `fullBitmap` is mutable. The empty catch hides the failure. Any restore of the alpha that sits later in the try block is skipped, so the drawable probably keeps alpha 255.

I will allocate the block as its own mutable ARGB_8888 bitmap of `fullBitmap.width` by `blockHeight`. That removes the immutability problem. I will not copy the subset to a mutable bitmap, which would cost an extra allocation. To guarantee the alpha comes back, I will capture it in a variable declared outside the try and restore it in a finally block. I only restore when the value was actually read, which is when `alpha` is not negative. A test should check that a drawable with alpha below 255 gets its alpha back, that `bitmap` ends up `blockHeight` tall, and that nothing breaks when `blockHeight` equals the measured height.